The APK info handler no longer builds against the kotlinx.serialization version the project now uses, because the old JSON stringify API is gone. It also declares its method name differently from the other handlers. "getApkInfo" should compile again and keep sending Dart the same item-list JSON.

Today GetApkInfo decodes the manifest on the worker, collecting each Item through the InfoFromApk callback. It wraps them in an ItemList, serializes with JSON.stringify(serializer = ..., obj = ...) and posts the string back on the UI thread. The serialization upgrade removes that entry point, so I switch to Json.encodeToString with the same serializer. Because I pass named arguments, obj has to become value. The other handlers and MainActivity need the same swap. ItemList now probably lives in the methodcall package, so the import from com.rentaria.sec01.data goes. The handler also overrides a val method, while AnalyzeApk implements getMethod(), so I change it to override getMethod() returning "getApkInfo".

I keep the try/catch and the runOnUiThread reply as they are. What I still need to check is whether the default Json configuration encodes ItemList exactly as before. In particular, I'm not sure default-valued fields are still written, since a missing field could break parsing on the Dart side. A test should encode a known ItemList and compare the JSON string with what the Dart code expects.